The login screen's WebView writes every full redirect URL to the debug log. Those URLs can carry the login key in their query string, which then lands in the device log. We still want a trace of navigation during login, without the URL itself.

Both `shouldOverrideUrlLoading` and `onPageStarted` in the login WebView client make the same call, `Log.d("login", "LoginURL=" + url)`. The URLs that reach these callbacks include the redirect that begins with `http://url/?Key`, from which the code then takes the key with `substring`. So the log line copies the whole URL, key included, into logcat on every navigation. I want to keep a breadcrumb that login navigation happened, just not its contents. I could log only the host or path, or strip the query. That still means parsing URLs inside a logging statement, and other redirect forms could carry data elsewhere in the URL. A fixed message is simpler and leaks nothing.

I'll give each callback its own fixed text, "LoginURL requested" and "LoginURL started", so the log still shows which one fired. That matters because the comment notes both callbacks react to the same prefixes. The branching logic and the key extraction stay as they are. Other `Log` calls elsewhere in this activity that print URLs or keys probably deserve a look too. A test should capture log output while both callbacks receive a key-bearing URL and check that no logged message contains the URL or the key.